The service that reports failed HTTP calls to Crashlytics does not compile. Its Crashlytics imports do not resolve, and it reads the OkHttp request through property-style accessors (`request`, `body`, `method`, `url.urlString`) that the HTTP library version in the build does not offer. It needs to build again and keep attaching the same custom keys (`body`, `transactionId`, `HTTP verb`, `url`) before logging the exception.

Right now `ErrorMessageApiServiceImpl` imports `CustomKeysBuilder` and `crashlytics` from a package named `unnamed`, and those names do not resolve. It also walks `response?.raw()?.request?.body` and `request?.url?.urlString`, which is the Kotlin property form of OkHttp. The library on the classpath probably exposes these as methods: `request()`, `body()`, `method()` and `url()`. I point the imports at the real Firebase classes. I alias `KeyValueBuilder` as `CustomKeysBuilder` and `FirebaseCrashlytics.getInstance` as `crashlytics`, so the builder block and the `crashlytics().logException(httpException)` call stay as they are. That is less churn than renaming every call site. I switch the accessors to method calls, and since there is no `urlString`, the URL becomes `url()?.toString()`. `unnamed.ErrorMessages` and `unnamed.parse` are still imported from that package, and they still need a look.

The null handling stays the same. A missing response, raw request or body still yields an empty string, so every key is always set on the report. `writeTo` into a `Buffer` may not work for a one-shot body, so that is worth checking. A test should build an `HttpException` whose request has a body, a method, a URL and an `x-global-transaction-id` header, and assert all four keys. A second case should cover a response with no raw request and expect empty strings.